Reflective method lookups are spread over several differently named helpers in the model package. Some call sites use ReflectiveCalls with noArguments/findMethod, others use invocationArguments/resolveMethod, and still others go through ReflectiveInvoker. The editor-state code should resolve and invoke its reflective calls through the same shared helper as every other call site. That gives one consistent way to pack arguments and look up methods.

Right now getEditorStates, inside the accumulating patch-engine session, builds two argument arrays with ReflectiveCalls.noArguments() and resolves two methods with ReflectiveCalls.findMethod, each keyed by a long id plus stringKey. The first is invoked statically to get a lookup object. The second is invoked on that lookup and cast to Class<*> to get loggerClass. InvocationTargetException is unwrapped to its targetException. Other files do the same pattern with other names: invocationArguments/resolveMethod on ReflectiveCalls, or ReflectiveInvoker. The need is to converge all of them on app.reflect.ReflectionCache, with packArgs() and getMethod(id, key).

In this file I only swap the import and the four calls. The ids, stringKey, the invoke targets (null, then lookup), the Class<*> cast and the exception unwrapping stay exactly as they are. I am not adding a new wrapper here, because the other call sites already use the same two-step shape.

I still need to check that packArgs() with no arguments gives an empty array, as noArguments() did, and that getMethod resolves the same methods for these ids. The other users of the old helpers, in files not yet touched, need the same migration before the old helpers can go. A test should check that loggerClass still resolves and that exceptions thrown by the target still come out unwrapped.